The gateway client's callback interfaces and the mappings callback classes are getting new names across the app. The connection result notifier still refers to the old ping callback interface and the old mappings ping callback class, so it no longer lines up with what `pingServers` takes. It has to follow the new names and keep behaving exactly as it does now.

Today `ConnectionResultNotifier` stores a `GatewayClient.PingCallback`, along with the server ids and the listeners. In `run()` it casts that callback to `MappingsPingCallback` and reads its `activity`. While the activity is paused, the result is only logged. Elsewhere, `pingServers` now takes the marker interface `RemoveCallback`. `MappingsActivity` now passes a `MappingRequestCallback`, which implements it and still holds the activity and a server id. The name `MappingsPingCallback` now belongs to a class called `MappingCallback` that implements `SessionMarker`. So the notifier's field, its constructor parameter, the cast and the import all need to follow the rename, or the build breaks.

I am keeping the cast as it is. I am not reworking the marker interface to expose the activity, because that would change behaviour in a task that is only a rename. I'll update the comment too, since it still says that any other implementation fails the cast. Whatever builds this notifier needs a look, so I can be sure it now passes the `RemoveCallback` instance. A test should pin down two things when `run()` gets the callback the activity passes to `pingServers`. The cast must still succeed. With the activity paused, nothing is saved and no snackbar is shown.